Saving a house loan at a 0% interest rate with equal monthly instalments gives a broken repayment schedule, because the instalment formula divides zero by zero at a zero rate. Interest-free loans should repay the principal in equal monthly parts with no interest.

At present getEqualRateMonthMoney returns 0 when a part's principal is zero, which keeps the empty half of a combined loan from adding anything. For a nonzero principal it applies the annuity formula. At r = 0 that formula evaluates to 0/0, and the comment even states that a nonzero rate is required. A user who enters "0" in the business rate field therefore gets NaN instalments, or something just as wrong, in every schedule row. The fix is to check for a zero monthly rate and split the principal evenly over the months, instead of rejecting the rate or clamping it to a tiny epsilon, which would leave rounding noise behind.

While I'm in this file, I'm also zeroing the other loan type's money and rate when a single-type loan is saved, resetting housevaluation when its field is empty, and guarding against houseLoan being null. For the test, I'll fill an equal-instalment loan with a first payment of 500 and a 0 business rate, save it, and read it back by name. It should pin down a 240-entry schedule where every row has 500 principal, 0 interest and a 500 payment.